The settings screen sets up its two confirmation dialogs, "clear cache" and "log out", with button labels through fields on ConfirmDialog that no longer fit its naming. The label fields should be named clearly as text, so callers read well and the dialogs still show "cancel" and "confirm" or "confirm logout" correctly.

SettingsActivity builds two ConfirmDialog instances in its click handler. One clears the cache and the other logs the user out. Each gets a title, a content string and two button labels taken from string resources, then a listener, and then it is shown. The labels go into fields called cancel and confirm. On a dialog those names could just as well mean actions or click callbacks, so I want them to say plainly that they hold label text. I'm renaming them cancelText and confirmText across the codebase, as part of wider cleanup that also swaps numeric resource IDs and unclear type names for readable ones.

Here I only switch the four assignments to the new field names. The resources stay the same: R.string.cancel and R.string.confirm for clearing the cache, and R.string.cancel and R.string.confirm_logout for logging out. The ConfirmDialog class itself needs the rename, including wherever it binds those fields to its buttons. Any other screen that sets these fields, such as the order list fragment or UserInfoActivity, probably needs the same update or it won't compile. A quick check should confirm that both settings dialogs still show the right button captions and that each one calls its listener.